On the loyalty screen, the first table column becomes far too wide whenever the table is narrower than the screen. The spare space is measured in pixels but added to a width that is treated as dp, so high-density devices get an oversized first column. The column should fill exactly the leftover screen width on every density.

Today getFirstColumnWidth computes the table's total width in pixels as (FIRST_COLUMN_WIDTH + SMALL_COLUMN_WIDTH * columnCount) times the display density, and compares it to screenWidth. When the table fits, it adds the pixel difference straight onto FIRST_COLUMN_WIDTH. The result mixes units. The else branch returns plain FIRST_COLUMN_WIDTH, and the doc example gives 150 for the first column, so the returned value is apparently consumed as dp. Adding raw pixels inflates the spare width by a factor of density: the 380 px gap in the documented example gives 530 instead of 340.

The fix is to convert diff to dp by dividing by the density before adding it, which keeps the method's dp contract intact. I prefer that over converting the whole result to pixels, because the caller (which still needs a look) probably multiplies by density itself. The integer cast truncates, so the column may fall short by under 1 dp, which is acceptable. The width >= screenWidth path stays the same. The doc comment needs its example corrected. A test should pin density 2.0, columnCount 2 and a 1080 px screen to 340, and check that density 1.0 still gives 150 + diff.